After removing a favorite from the favorites list, tapping a remaining row can open the wrong hymn or fail outright. The row that slid into the removed one's place still acts on its old index. Tapping any row should open the hymn it currently shows, even after earlier rows are removed.

Right now FavoriteAdapter binds each row's click handler with a FavoriteClickListener that stores the int position from bind time. When it is clicked, it reads adapter.items at that fixed index. When a favorite is deleted, the rows below it move up. If they are not rebound, a row's listener still points at its old index. With CTW moving from index 1 to index 0, tapping it would read past the shortened list, or would read whatever item now sits at that old index. I'll have the listener keep the FavoriteViewHolder and ask holder.getAdapterPosition() at click time. That follows what the row actually shows. Rebinding on every change would also work, but it costs more and would be easy to break.

In the test I'll grab the second row's view (CTW) before the first favorite is removed. After the removal, opening that view must land in FavoriteDetailActivity with identity "CTW".